In the eSIM acquisition view model, the LiveData that holds the chosen ID type (the new IC or passport label picked from the options) is named msisdn9. That name suggests a nine-digit phone number. Anyone reading the validation logic, the new-IC check or the submit-enabled rule is misled about what is being compared and what has to be non-empty. Please rename it so it says what it actually holds, and update the nearby comments to match. Behaviour must stay exactly the same, and the public getter that the screen binds to must keep working as it does now.

At present the view model keeps a MutableLiveData<String> called msisdn9. It is the source for isNewIc, which maps it through isNewIcLabel(context, it) and so compares it against the new IC label text. It is also the source for isMsisdnEmpty. In updateValidation, submitEnabled needs this value to be non-empty, along with the order ID and the six-character rule for whichever ID field matches isNewIc. The options list is built from the new IC label and the passport label, so the string stored here is clearly a selected ID type label and not a phone number. The name msisdn9 is simply wrong for what the field holds, and that makes every comment and condition that mentions it harder to follow.

I'm renaming the private field to idTypeLabel and updating the three comments that name it: the note on the lazy isNewIc map, the note on null isNewIc in updateValidation, and the submit rule comment. The field's initial value of "" and all the map and validation expressions stay exactly as they are apart from the identifier. I'm keeping the public getMsisdn() and the isMsisdnEmpty name and its isMsisdnValueEmpty call unchanged. The getter is probably referenced from a layout or fragment binding, and renaming it would pull other files into what should be a contained cleanup. Those other names are worth revisiting separately once I've checked their callers.

Because this is a pure rename of a private member, the edge cases are the ones that already exist, and I'm not changing them. Before idTypeLabel is observed, isNewIc is null. That leaves isNewIcInvalid and isPassportInvalid false, and submit only requires a non-empty label and order ID. I need to make sure no reference to msisdn9 is left anywhere else in the class. If the name shows up in strings or reflection-based code, that also needs a look, though it probably doesn't.

A test should pin down that behaviour is unchanged. Setting the value through getMsisdn() to the new IC label should make isNewIc true once it is observed. It should also require exactly six characters in newIcLast6 before submitEnabled becomes true. Setting it to the passport label should require passportLast6 instead. An empty value should keep submitEnabled false whatever the other fields hold.